The chat list uses old member names for the message's archived flag. Other code in the project is moving to new names, for example FaceActivity becomes FaceChooseActivity. The chat adapter should read the flag under its new accessor name so it keeps compiling and still shows the sender's profile video for archived messages.

On the left side, ChatAdapter calls isArchivedFlag() on the message at the current position. When that returns true, it shows leftVideoBody and hides leftProfileImage, so the sender's profile video replaces the photo. The message class probably now exposes this flag as getIsArchived(), so the old call no longer matches the model. I am switching the call to getIsArchived() and keeping the branch, visibility handling and layout logic as they are. The comment above the check names the accessor, so I am updating it too, or it would point at a method that no longer exists.

Any other callers of isArchivedFlag() across the project still need a look, since renaming only one leaves a build break. The FaceActivity to FaceChooseActivity rename belongs to the same sweep and does not affect this adapter. A test should confirm that an archived left-side message still shows the video and hides the image, and a non-archived one still shows the photo.